In the order products list, a product with no preview, or a blank one, can show an image left over from a different product, because holders are reused. Such rows should show no image, so every row shows only its own product's picture.

Right now OrderProductsItem starts a load into orderProductImage only when orderProduct.preview is non-null and not blank. When the preview is null or blank, nothing touches the view. The comment says the view is left unchanged on purpose. Because RecyclerView reuses holders, that unchanged view still holds whatever bitmap an earlier bind put there. So a product without a preview shows someone else's picture.

I'll cover both missing branches. The inner `if` gets an `else` that clears the drawable when the preview is blank. The `let` gets an elvis fallback that does the same when the preview is null. I'm clearing with setImageDrawable(null) rather than a placeholder because the other holders I'm fixing, EnvelopesItem and LITItem, use the same call, and keeping them alike matters more. I'll also update the comment to describe the new behaviour.

One thing I'm not sure of is whether an in-flight load from the earlier bind could still land after the clear; that probably needs a look. A test should bind a product with a preview, then rebind the same holder with a null preview and then a blank one, and check the image drawable is null each time.